CountBadgeHolder is hard to read and to use. The accessor for the count label is called await(), which says nothing about what it returns. The pending field is typed as BrushSizeBinding, which does not fit what the badge holds. Callers need clear names and the right type, so that the badge code can be followed and used correctly alongside the rest of the drag and bubble code.

Right now setCount fetches its TextView through a method named await(), which just returns countText. Nothing about that name suggests a getter, and a reader could take it for a blocking call. I'll rename it getCountText so it matches getPending and reads like the plain accessor it is. The behaviour of setCount stays the same: zero still clears the label, and every other value still goes through the existing branches. Only the call inside it changes. Any outside callers of await() on this class need to be found and updated, and that still needs a look.

The pending field and getPending() are typed as host.BrushSizeBinding. The neighbouring code elsewhere is moving to app.cutout.CutoutType, so I'll retype both and swap the import. Whatever assigns pending has to supply a CutoutType, so those assignment sites need checking as well. A test should pin that setCount(0) empties the text and that getCountText() returns the same view as countText.